On the "My Language" screen, tapping one of the fixed language icons (Korean, Chinese, English, Indonesian, Vietnamese) highlights it but does not keep the choice. Tapping a language in the list below does keep it. The icon taps should persist the selected language the same way list taps do, so the user's choice sticks.

Each icon click handler in MyLanguageActivity unselects the other icons and selects its own. It sets mSelectLanguage to a code ("ko", "zh-CN", "en", "in", "vi") and calls mAdapter.allUnSelect(). Then it stops, so the field changes but nothing stores it. A comment in the Korean handler mentions matching what list taps below do, which suggests the list path already persists the choice. I'll follow that pattern rather than build a separate save step for icons.

The fix is to call saveSelectLanguage() after mSelectLanguage is set in each of the five handlers. I probably need to add or adjust that helper so it writes mSelectLanguage wherever the list path writes it. I should check whether the list path does more than save, such as restarting or applying the locale, and whether the icons need the same. The "in" code for Indonesian must be stored unchanged. A test should tap each icon and check that the stored language equals the matching code, and that reopening the screen shows that language as selected.